The Retrofit Gson converter factory is imported under an alias, `GsonConverters`, which hides the real class name and makes the setup harder to read and search. Refer to the converter factory by its real name, with no change in behaviour.

When `PhoneLoginHelper` finds no Retrofit instance yet, it builds one. It sets the base URL through `appServer`, choosing the sandbox or production host by `mKeyParams.isDebug`, attaches the OkHttp client, and registers a Gson converter made from `Gson().newBuilder().create()`. The converter factory comes in through an import alias, `GsonConverters`. That name matches no real class, so anyone reading or grepping for `GsonConverterFactory` has to follow the alias by hand. The other aliases in the import block, such as `PhoneLoginListener as LoginCallback`, I leave alone. This task is only about the converter.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` plainly and call `GsonConverterFactory.create(...)` at the one use site. Renaming is purely at compile time: the same factory gets the same Gson instance, so serialization does not change. The one thing to check is that nothing else in the file still says `GsonConverters`. If something does, compilation fails, which makes the check easy. No new test is needed beyond a clean build.